When a 3D model opens on the canvas without problems that stop it, nothing tells the user about features the painter can't handle, such as an OBJ with no texture coordinates or no material. Painting on it then behaves oddly with no explanation. After a model opens, the app should list those issues by name in the "Unsupported model features" dialog, and OK should close it.

Right now CanvasSession exposes queries like modelLights() on the opened model, but nothing that reports what the core noticed while loading it. CanvasViewModel.importPrimary attaches the session and stops there, so the user only hears about a model that fails to open outright. The core already collects model warnings, so the Kotlin binding needs a modelWarnings() method on CanvasSession. It goes through the same uniffiCall path as modelLights(), with a new UniffiLib entry point and a sequence converter for ModelWarning. Then, right after attachSession, importPrimary maps each warning through modelWarningName and pushes the result into okListFlow. I'm reusing the existing OK-list dialog instead of adding new UI.

There are edge cases. An empty warning list probably shouldn't show a dialog, and I still need to check that okListFlow stays hidden for an empty list. The failure path stays as it is. The AreaModelTest OBJ case should check that the dialog lists "No textures" and "No uvs" under the explanatory line, and that OK dismisses it before the Layers checks run.